The scratch card has two problems. First, the reveal callback can fire many times: every recomposition that happens while the card is in the revealed state calls it again, so whatever the host does on reveal (navigation, rewards, sounds) may repeat. It should fire once each time the card becomes revealed. Second, touch positions are turned into grid cells by dividing raw pixel coordinates by the cell size in dp. On any screen with a density other than 1, scratches land on the wrong cells or outside the grid. Cells should line up with what the user actually touches on every device.

Right now ScratchImage collects viewModel.state with collectAsState and, in the composable body, calls onRevealed whenever the value is ScratchContract.State.Revealed. The composable body runs on every recomposition, and a scratch touch updates state that can trigger recomposition, so once the card is revealed the callback keeps firing. The existing comment already says this. In the motion listener, the Cell is built from currentPosition, which holds MotionEvent pixel coordinates, divided by grid.cellSize.value. That value is the dp number, so the grid only matches the drawn card at density 1.

For the reveal I want a side effect tied to the transition into Revealed, not to recomposition. I'll reduce the collected state to a boolean, revealed, and use LaunchedEffect(revealed) that calls onRevealed only when revealed is true. The effect restarts only when the key changes, so it fires once on entry. If the state ever leaves Revealed and comes back, it fires again, which fits "once each time". One catch: LaunchedEffect captures the onRevealed from the first composition with that key. If the caller passes a new lambda later, the old one runs. rememberUpdatedState would fix that. I'll weigh whether callers' lambdas are stable enough to skip it.

For the cells, I'll convert grid.cellSize to pixels once per composition using LocalDensity.current and divide by that. The grid itself stays keyed and sized in dp, so totalCells and the koinViewModel key do not change. The odd mapping where x feeds row and y feeds col stays as it is, because the view model probably depends on it. The comment needs updating to say pixels. Touches just past the right or bottom edge can still produce an index one past the grid. That is unchanged behaviour, but worth checking in the view model.

Tests should pin two things. onRevealed is invoked exactly once after reaching Revealed, even with further recompositions or scratch events. And at a density such as 2 or 3, a touch at a known pixel offset maps to the expected Cell.